Two synced animation flags on the Baymax entities are misspelled "amin" instead of "anim": the idle flag on BaymaxEntity and the fly-walk flag on RideableBaymaxEntity. Their spellings differ from their siblings, such as animwalk and animflyidle, which makes them easy to mistype and confusing to read. The flags should follow the anim- spelling everywhere they are referenced, including the example output text, with no change in behaviour.

Right now BaymaxEntity declares DATA_aminidle and RideableBaymaxEntity declares DATA_aminflywalk. These are the only flags in their groups spelled "amin". Each is defined with a false default, randomised by the tick-update procedures, read by the playback condition procedures, and printed by the example class with the labels " aminidle=" and " aminflywalk=". Nothing functional is broken. It is a naming slip that has spread to every caller, including the Portuguese comments in the tick procedures.

I'm renaming the accessor constants outright rather than adding correctly spelled aliases. Both names would then point at the same accessor, and the typo would still be around. Since these are public static fields, every reference has to move in the same pass: the entity definitions and their defaults, both tick procedures and their comments, the idle and fly-walk condition procedures, the tests, and the printed labels in the example. The printed text changes, so anything that matches on "aminidle=" will need updating. The existing tests should keep passing unchanged once they reference the new names. The assertTimerCycle cases and the renderer case that forces the fly-walk flag confirm the client states still follow the renamed flags.